The blood-pressure screens call the ads SDK through opaque single-letter methods such as builder.b, builder.c, nativeAd.a and a FullScreenContentCallback override named a(). No one can tell what these calls do, and they may not bind to the real SDK API. The screens should use the SDK's published method names so native ads load, interstitial dismissal leads to the next page, and native ads are released when the screen is destroyed.

In this file the native-ad setup registers a native-ad listener through builder.b and an ad-failed listener through builder.c. The interstitial's FullScreenContentCallback overrides a method named a(), and onAdFailedToShowFullScreenContent calls a() so the tips page opens either way. onDestroy releases the stored ad with nativeAd.a(). The build() and loadAd calls beside these already use real SDK names, which suggests the letter names are the odd ones out. It is unclear whether the letter names map to anything. If a() is not the dismissal callback, the page would never open after the ad closes. I use forNativeAd, withAdListener, onAdDismissedFullScreenContent and destroy.

I keep the failure path routing through the dismissal method so it behaves exactly like a dismissal. The nativeAd != null guard stays as it is. The same renames are needed in TipsBp, ControlBp, SeeGraph and BpTipsDeActivity. ControlBp also needs show, setFullScreenContentCallback, adView.loadAd and builder.build, and I will check the remaining screens. A test should check that dismissing the ad, or failing to show it, opens Low_BpTips, and that onDestroy destroys the native ad.